The hand-written binding classes take the app's own BindingComponent in their constructors, yet the data binding framework hands them a plain DataBindingComponent. Each constructor then has to cast before calling mapBindings. They should accept the framework's DataBindingComponent directly, so that any component the framework passes works with no cast and no tie to the app type.

Today PersonDetailBinding's public constructor takes a nullable app.component.BindingComponent. It passes that value through a private constructor to the superclass, and along the way casts it to DataBindingComponent for mapBindings with 50 slots. The cast is the sign of the mismatch: the framework's own type is what mapBindings expects. If the app type does not implement DataBindingComponent, the cast fails at runtime, and callers holding only a DataBindingComponent cannot call the constructor without casting the other way. I will change both constructor signatures to DataBindingComponent, drop the cast, and remove the now-unused BindingComponent import. A null component should still pass through unchanged.

This has to change in the sibling bindings too: ItemScheduleBinding, ChatDetailBinding, CourseBlockEditItemBinding and the rest, along with anything else that calls these constructors with the app type. Whether the superclass constructors already accept DataBindingComponent still needs a look. A test should inflate each binding with both a null component and a DataBindingComponent instance, and check that it maps views without a ClassCastException.